Several activities still carry short Chinese inline comments, such as the ones on the device list, the add/remove views, the progress dialog and the ListView click handler in AddDeviceGroupActivity. Contributors who don't read Chinese can't follow them, and many only restate the code. The comments should be in English and worth keeping, and purely redundant ones should go. Code behaviour must stay exactly the same.

In AddDeviceGroupActivity the remaining Chinese comments label fields and two calls. deviceListView is marked as the device list, addDeviceView and deleteDeviceView as adding to and removing from the group, and progressDialog as a progress dialog. The refresh inside the arg1 == 1 branch and the setOnItemClickListener call are also labelled. Most of these repeat what the identifier already says, and the result handler already has an English comment explaining that result 1 means the membership changed and the list is reloaded. So I drop the redundant ones: the list, the progress dialog, the refresh and the click listener. I translate the two that add something, because addDeviceView and deleteDeviceView don't show the direction of the action on their own.

I delete rather than translate everything because translating "progress dialog" next to a CustomProgress field only adds noise. The same rule applies to the related AddDeviceActivity comments, which become English or are removed where they restate the code. Only comments change, with no identifiers, logic or strings touched, so no test is needed beyond checking that the project still compiles. Other activities probably hold similar comments and need the same pass.